The prayer-time settings screen still depends on the Shamsi date helper class just to turn Persian digits into English ones. It uses this when it shows the saved Fajr and Maghrib angles (defaults 16.5 and 2.0) and when it reads what the user typed. Other parts of the widget are being moved off that class for digit conversion. This screen should follow, so the class is no longer needed here. It must behave as before: Persian digits typed by the user are still accepted and checked against the same ranges.

Today PrayerTimeSettings calls ShamsiDate.EnglishNumbers in two places. The first is when it fills editFajr and editMaghrib from the "OFFICECLOCK" preferences. It formats the stored floats with "%.1f", and that can produce native digits on a Persian locale, so it normalises them. The second is on save, before stringToDouble parses the text. Those values are then checked against 12–18 and 0.83–5. The only thing this screen takes from ShamsiDate is digit conversion.

ClockPaintingRoutines is already switching its FarsiNumbers calls to FastStringToGlyph and dropping its ShamsiDate import, so the digit helpers are being gathered into the glyph writer. I'll do the same here. The import and the four calls move to FastStringToGlyph.EnglishNumbers, and nothing else on the screen changes. I could write a small local digit mapper instead, but that would copy logic the project already keeps in one place. Other users of ShamsiDate.EnglishNumbers probably exist elsewhere and still need a look before that class can lose the method.

The risk is a behaviour difference between the two EnglishNumbers implementations. FastStringToGlyph's version needs to map both Persian and Arabic-Indic digits, as I assume ShamsiDate's did. It also needs to handle the decimal separator, because a locale may format 16.5 with a Persian decimal mark, and stringToDouble must still read it. A test should pin three things. Persian digits with a Persian or comma separator convert to "16.5"-style ASCII. Pure ASCII input passes through unchanged. Values just outside the ranges are still rejected, with the first bad field marked red.